Our Robolectric test classes still carry task numbers in their method names and class comments, such as job31_consult or "咨询（31）". Those numbers no longer tell a reader anything. We want every test named only by the behaviour it checks, with comments worded the same way, so that the test reports and the source read clearly without the old numbering.

In LettersJobsTest the three tests are named job31_consult, job32_complain and job33_onlineChat, and the class Javadoc lists 咨询、投诉、在线咨询 with the numbers 31–33 in full-width parentheses. The bodies are fine and stay as they are. Only the names and the comment are the problem. I'll rename the methods to consult, complain and onlineChat and drop the parenthesised numbers from the Javadoc. I'll keep its wording about 投诉部门 and 投诉类型 on resubmission, because that still describes what the class covers.

The numbering runs across several test classes, so one file alone would leave the suite half-renamed. ApplyJobsTest (15–17), SettingsJobsTest (10, 34–36) and LookUpJobsTest (26–30) get the same treatment. Other test classes probably carry the prefix too, so I'll search the tests for "job" followed by a digit. I'll also check that nothing refers to a test by its old name, such as a filter in the build config or a suite listing. No new test is needed. It's enough that the renamed methods still compile and run under AppTestRunner with the same results as before.